Withdrawing cash from a wallet builds its cash account with only a loose type and number. The cash-register flow needs the source account, its type, its gate and the withdrawal kind to be filled in the same way as for other account sources. Otherwise wallet withdrawals stay out of step with the rest.

Right now `Wallet.toWithdrawalsAccount()` builds a `CashAccount` with `type = "wallet"` and `number = phone ?: ""`. `CashAccount` is being reshaped around `sourceAccount`, `sourceAccountType` and `sourceAccountGate`, with `name` as the display field. `PaymentMethodProps.toCashAccount()` is moving to those names too, so wallets need the same treatment or this code won't build. I'll map the phone to `sourceAccount`, keeping the empty-string fallback when it is null. The type and gate come from `AccountType.WALLET.value` and `Gate.WALLET.type` rather than literal strings. That matches how the deposit mapping uses the enums and keeps the backend values in one place. This is a cash-register withdrawal, so `withdrawalsType` is "cash_register".

`name` stays empty, and the balance is still stringified. I still need to check every other place that builds `CashAccount`, and every reader of the old `type` and `number` fields. A test should check all four source fields for a wallet with a phone and for one whose phone is null.